The calendar repository doesn't build against its API interface, and `getCalendar` returns an untyped result. Callers such as the calendar importer need a coroutine-friendly result holding the raw calendar JSON, so they can await it and decode it into their own types.

Right now `CalendarRepository` imports `ApiCall` from `network`. `getCalendar` returns `ApiCall<*>`, so every caller has to cast whatever comes back. The calls into `api.uploadJsApi` and `api.getJsApi` use named arguments (`data =`, `from =`, `to =`). Those names probably don't match what the api methods expose, or can't be used as named arguments at all, and that breaks compilation. My plan is to alias `kotlinx.coroutines.Deferred` as `ApiCall`, so the rest of the file keeps reading the same. I'll tighten the return type to `ApiCall<String>` so the body arrives as JSON text, ready for the new generic `JsonDecoder`. Both calls will pass their arguments by position.

The catch with positional arguments is order. If I swap `from` and `to`, it still compiles and silently asks for the wrong range. A test should check that `getCalendar` forwards `from` then `to` in that order, and that `uploadJsApi` receives the multipart part unchanged. It should also check that awaiting the result gives the raw string. The other `CalendarRepository`, which uses `app.calendar2`, now builds this class with `(sandbox, apiKey)` instead of `CalendarApiClient`. I still need to look at how its callers consume the awaited value.